The intro-sequence class's step-tracking fields have confusing names. The misspelled counter `textIndext`, the cryptic per-frame counter `apl` and the public `INDEXT` field that holds the current stage make the timing logic in the draw and deal methods hard to follow and easy to get wrong. Anyone adjusting how long each stage of the intro lasts first has to work out what these fields mean. The fields should have clear, correctly spelled names, and the start stage should be set by name rather than by a bare number. The intro's timing and behaviour must stay exactly the same.

Right now the intro is driven by three counters. `INDEXT` holds the active stage, and both `Draw` and `Deal` switch on it against `ACTION1` and the other action constants. `textIndext` counts progress inside a stage. In `deal1` it rises once every ten frames, and `apl` is the frame counter that wraps at `0x0A`. In `deal2` and `deal3` it rises every frame until it passes 200, and then the stage moves on. `deal3` also calls `toMenu()` at that point. None of this is broken. The problem is that the names hide the meaning: `textIndext` is a typo, `apl` tells you nothing, and `INDEXT` reads like a constant even though it is a mutable public field.

I'm going with a straight rename and no other restructuring. `textIndext` becomes `textIndex`, `apl` becomes `tick` since it counts frames, and `INDEXT` becomes `action` to match the `ACTION1`… constants it is compared to. I'll initialise `action` from `ACTION1` rather than the literal `0x01`, so the start stage is named the way the switch cases name it. That only keeps behaviour the same if `ACTION1` equals `0x01`, which is probably true, but I need to confirm the constant's value before relying on it. I'm leaving the switch-on-byte design alone. Turning it into an enum is tempting, but it would widen the change beyond naming. The doc comment on `deal1` and the inline comment in `deal2` mention the old counter name, so they need the new name too.

The main risk is that `INDEXT` is public. Any code elsewhere in the project that reads or sets it would stop compiling after the rename, so I still need to search the project for uses. Every comparison, limit and reset stays as it is: the `> 24` and `> 200` bounds, the reset to `0x00`, the `mY` floor of 350, and the starting `textIndex` of 1.

A test should step `Deal()` while `isOk` is true. It should check that `action` leaves `ACTION1` after the same number of frames as before the rename. It should also check that the next two stages each take the 201 frames stated in the `deal2` comment, and that `toMenu()` still fires at the end of the third stage.